In TaggedHolder, the method d() builds its result from a D3.j0_2 holder, and that holder's second field is cast to an unclear internal type, A.u0_2. It should be treated as the androidx ViewModelProvider, so the value passed to k2.h is typed correctly and matches what callers hand in.

Right now d() casts target to D3.j0_2, then calls k2.h with holder.b cast to D2.h and holder.d cast to A.u0_2. The object stored in holder.d is probably a ViewModelProvider. If so, the cast to the unclear A.u0_2 type either fails at runtime or only works because of some odd aliasing. I will cast holder.d to androidx.lifecycle.ViewModelProvider instead and add that import. I am keeping the existing shape: the holder cast, the D2.h cast for b, and passing both values to k2.h. Changing the kind-based dispatch does not seem necessary.

This only compiles if k2.h accepts a ViewModelProvider as its second parameter. That signature probably changes alongside this, and it still needs a look, as does whatever fills D3.j0_2.d. A test should construct a holder with a real ViewModelProvider, call d(), and check that it returns k2.h's result with no ClassCastException.